The overwrite-conflict dialog gets its date format from app settings and uses separate local and remote display-path helpers. Path rules are being unified. The dialog should show both parent folders through that one path formatting and show times in the system's locale date-time format.

Right now the dialog computes the modified-time difference between source and destination. It takes `df` from `AppSettings.getInstance().getDateFormat()` and reads each file's parent path. It sends remote parents through `PathUtils.getRemoteDisplayPath` and local ones through `PathUtils.getDisplayPath`. With the path rules moving to one place (local absolute paths, `scheme://` URLs for everything else), a single formatter should probably handle both kinds. So I route both branches to `PathUtils.formatPath`. I keep the `isRemotePath` checks for now, even though they become redundant, so the change stays small. I can collapse them later. For dates I use `DateFormat.getDateTimeInstance()`, which follows the device locale. `RecycleFailedDialog` gets the same date change so the two dialogs agree.

Edge cases still need a look. One is whether `formatPath` accepts a null parent, which could come from a file at "/" or at a bare scheme root. Another is that it leaves local paths readable. A test should pin down several things. Local and remote parents should both render through the shared formatter. A trailing slash should make no difference. Timestamps should follow the locale's date-time pattern.